When a video's aspect ratio is changed, the output for users without the full version comes out without the watermark, although other outputs carry it. The converted video should show the watermark image at its set position. Output with no watermark set should stay as it is.

Today the ffmpeg command has a single input, the source seeked with -ss. Any crop, scale or pad steps gathered in filterSb go through -vf. The watermark field holds an OverlayInfo with a path, x and y, but nothing reads it, so the image never reaches ffmpeg. -vf only works on one input, so laying an image over the frame needs the image as a second -i and a -filter_complex graph. That graph runs the existing chain on [0:v] into a [base] label, then overlays [1:v] at overlay.x:overlay.y. When filterSb is empty, the "null" filter keeps the graph valid.

I read watermark into a local once so both places see the same value. The second -i goes before -t, so -t stays an output option. The old -vf path stays for the case with no watermark. A test should convert with and without a watermark. It should check that the output's dimensions still match the chosen ratio.